When a page loaded in the in-app web view asks for the camera or microphone, the app grants the capture as soon as the Android system permission is held. It also grants it right after the system permission prompt succeeds. The user never sees which site is asking or what it wants, and any page loaded there can start capturing silently. Before the grant, the user should see a prompt naming the requesting origin and the devices asked for, and should be able to accept or refuse.

Today `dispatchPermissionRequest` reaches `request.grant(webPermissions.toTypedArray())` on two paths. One is the `onGranted` callback after the system permission flow. The other is the direct path where no system prompt is needed. On both, the web permission is handed over with no involvement from the user. I'll send both paths through one helper that shows an `AlertDialog` before granting. The dialog's title is `request.origin`, converted to a string and defaulting to empty. Its message lists friendly names for the resources, one per line, and reuses the existing `permission_friendly_camera` and `permission_friendly_record_audio` strings. That way no new resources are needed, assuming those strings exist as I expect. OK grants the request. Cancel denies it, and so does dismissing the dialog through the cancel listener, so the `PermissionRequest` is never left hanging.

The dialog needs an Activity context, not just any Context. I'll resolve one with the existing `findActivity`. If there is none, or the activity is finishing, I deny the request outright instead of trying to show a window that would fail. The name mapping treats anything other than video capture as audio. That holds only if `webPermissions` is limited to those two resources upstream, which I should confirm. A test should check that neither path grants without confirmation, that cancel and back both call `deny`, and that a finishing activity leads to denial.